The bookmark add dialog no longer builds, because the helpers and record field it depends on have moved or been renamed across the library. It needs to compile again. Saving a bookmark should keep working: it stores the link, a short name and the link's host.

Right now the dialog imports DensityUtils from the old utils package and uses UrlConverter.convert for the host field. It also passes the icon slot of BookmarkRecord by the name `icon`. Those helpers now live elsewhere. DensityUtils sits under com.velmetra.libs.util, and the URL helper is UrlUtils in the web package, with normalize returning the lower-case host or an empty string. BookmarkAdapter already reads hosts through UrlUtils.normalize, so storing the same form in the record keeps the two in step. I should check that BookmarkRecord now names that parameter `logoUrl`; otherwise the named argument won't compile.

The record logic itself stays the same. Links that don't start with "http" get "https://" prefixed, the name takes at most four characters, and the click still reports position 0 with the confirm button. One quirk remains: `name?.take(4).toString()` turns a null name into the text "null". Also, normalize gets the raw url, not the prefixed one, but it adds a scheme itself when none is present. A test should check that a bare host such as example.com yields a host of "example.com", and that a blank url yields an empty host.